The stamp-creation task and its sibling web-service tasks (feedback, points history, profiler install) build their SOAP calls with classes and methods whose names are unclear, such as `e.a.c.g`, `.g(...)`, `.d(...)`, `.m()`, and a bare numeric envelope version. Nobody can tell what these calls do, and upgrading or debugging the SOAP layer is guesswork. They also read endpoint URLs and the language code from a configuration holder the app no longer uses as its source. Stamp creation should send the same request through the standard, readably named SOAP client API and take its settings from where the app now keeps them.

`CreateStampTask.doInBackground` builds an outer object named "CreateStamp" and an inner one with the same name. It adds `PRPersonal`, `BSBusiness` and `LANGUAGE` to the inner object and nests it under the outer. It wraps this in an envelope built with the integer 110, posts it to `endpointUrl` with the action "urn:IPWSStampCreate#CreateStamp", and casts the result to a String in `stampResponse`. That string is then decrypted with the personal UCID. The logic is fine. What hurts is the API surface: `e.a.c.g`, `e.a.c.i`, `e.a.d.a_2` and single-letter methods carry no meaning.

I'm mapping each call one-to-one onto the ksoap2 API. `SoapObject` replaces the object type and `addProperty` replaces `.g`. `SoapSerializationEnvelope` takes `SoapEnvelope.VER11`, which stands for the 110 constant, and `setOutputSoapObject` replaces `.d`. `HttpTransportSE` with `call` replaces the transport, and `getResponse` replaces `.m()`. I'm using fully qualified names instead of adding imports so each replacement stays local and easy to check against the old call. I'm not restructuring the request, renaming properties or changing the action string, because the server contract must stay byte-for-byte the same. The `(String)` cast on the response stays as it is. Whether `getResponse` really yields a String for this service still needs a look.

The second part moves `namespace` and the language lookup from `AppConfig` to `MainActivity.stampCreateUrl` and `MainActivity.detectLanguageCode()`. These are probably where the app now keeps the values. I need to confirm they exist there with the same meaning. `namespace` is a static initializer, so it is read when the class loads. If `MainActivity.stampCreateUrl` is filled in later rather than being a constant, the task would capture a stale or null value, so I'll check how it is initialized. `FeedbackTask2`, `PointsHistoryTask` and `ProfilerInstallTask2` need the same treatment, with their own URLs and `detectLanguageCode` calls, so that no task still depends on the old client classes. After that, I'll check whether anything else references them.

A test should pin the outgoing request: an outer `CreateStamp` object in the stamp namespace whose single child `CreateStamp` holds `PRPersonal`, `BSBusiness` and `LANGUAGE` with the given values. It should pin the SOAP 1.1 envelope version, the action "urn:IPWSStampCreate#CreateStamp", and the endpoint. It should also check that a string response lands in `stampResponse` before decryption. A matching check for each sibling task would catch a missed or mistyped property name.